Every icon property in this file (addHcpProfile, arrowBidirectional, awake, biometrics, building, caretDown, chatbot and the rest through liver) finishes its ImageVector by calling an opaque `c()` on the builder. Nothing at the call site shows that this is the step that produces the finished icon, so these getters are hard to read and review. Each icon should be finalized through the builder's standard `build()` call. What each getter returns, the drawing it produces and the caching in its backing field should all stay exactly as they are today.

Each icon property here follows the same pattern. It creates a builder, feeds path data into one or two path builders (pathBuilder, secondPathBuilder), or in a few cases a raw `nodes` list of PathNode values. It hands each path to the builder through `j2.e_2.b(builder, ..., fill, ...)`, then finalizes with `builder.c()`. The result goes into a local `newIcon`, which is stored in a backing field such as `addHcpProfileIcon` or `caretDownIcon` so later reads reuse it.

The problem is the finishing call itself. `c()` says nothing about what it does. It is the one step that turns the accumulated paths into the ImageVector the property returns, and at a glance it looks like any other short helper. The builder here is probably Compose's ImageVector.Builder, whose public finishing method is `build()`. Calling that name makes the intent obvious and matches what anyone familiar with the API expects.

I am limiting the work to that finishing call. The path-building calls (`O`, `w`, `f0`, `Q`, `y`, `v`) and the helpers `j2.e_2.b`, `es.a_2.e`, `es.a_2.i` and `d1.x1_2.f` are also unclear. Renaming them would touch nearly every line of every icon and would be far more error-prone, because each maps to a specific path command with its own argument order. A mistake there would quietly distort a drawing. One rename per icon is mechanical and easy to check. I also considered a shared helper that finalizes and caches icons, but that changes the structure of every getter, which this task does not need.

The key assumption is that `c()` and `build()` are the same operation on this builder. If `c()` does anything beyond building, such as validating or clearing state, switching would change behaviour. I need to confirm that on the builder type before touching the call sites, probably alongside whatever else changes in the other files. Another point is that a Compose builder may only be built once. Each getter appears to make its own builder and build it a single time before caching, so that should hold, but I will check the icons outside these hunks as well. I also have to catch every remaining `builder.c()` in this file. A single leftover would either fail to compile, if `c()` is no longer available, or leave the file inconsistent.

Beyond this file, other icon sets that follow the same pattern probably need the same rename. Any wrapper or extension that currently exposes `c()` on the builder needs a look too. I should not assume all of those are covered until I have searched for every use.

A test should pin the behaviour that must not move. For a sample of the icons, including a single-path one like arrowBidirectional, a two-path one like building or compare, and a node-list one like caretDown or installOff, reading the property should return a non-null ImageVector. Reading it twice should return the same cached instance. The root group's child count should match the number of paths each getter adds: one for single-path icons and two for those with a second fill. Checking the declared size and viewport against the values the builder is created with would confirm the finalizing step changed nothing about the result.